Changing the keyboard height in settings does not change the keyboard on screen. The chosen height is stored and computed, but the keyboard still draws at its layout's own height. The keyboard, including its keys and touch areas, should take the height the user picked.

Today, after the portrait height seekbar is set, the setting test builds an ImeHarness and checks that CommonConfig.KEYBOARD_HEIGHT equals 0.4 of the screen height minus CommonConfig.CANDIDATE_HEIGHT. That only proves the number is computed. Nothing hands it to the keyboard, whose height probably still comes from the layout's row heights. I want BaseKeyboardView.setKeyboard to scale a KeyboardFramwork to CommonConfig.KEYBOARD_HEIGHT before passing it on. I am not just overriding measurement in the view, because the keys would stay at their old positions and the drawing and touch hit-testing would no longer match the view's size. Scaling each key's top and bottom edges keeps rows free of gaps despite rounding, and getHeight has to report the new height.

I skip scaling when the setting is not positive or the keyboard's height is 0, so there is no division by zero. The defaults also need to include the portrait, landscape and candidate heights. That way the other tests, such as SkinTest, no longer have to seed those preferences. The test should pin the measured height of ime.keyboardView(), not the config field.